The report flow passes target types as bare numbers scattered across several activities: 10 for topics, 12 for episodes and 13 for posts. Anyone reading or adding a caller has to guess what each number means, and mismatched values go unnoticed. These codes should have one named, shared definition that every caller uses.

In UGCActivity the report button puts "targetType" into the intent as 10 when the item is a Topic and 13 otherwise. GroupActivity hardcodes 10 too. EpActivity and UniversalEpActivity use 12. UserReportActivity reads the extra with 13 as its fallback when the extra is missing. The meaning of each number is held only in comments or memory. I want named constants on UserReportAPI, the API class the report belongs to, rather than a local constant in each activity, which would just duplicate the numbers. I'll add TARGET_TYPE_TOPIC, TARGET_TYPE_EP and TARGET_TYPE_POST, probably there if they don't already exist.

The values must stay exactly 10, 12 and 13, because the server interprets them, so this is a pure rename with no behaviour change. That includes the fallback in UserReportActivity, which should become TARGET_TYPE_POST. Every caller needs the import. A small test could assert that the constants equal 10, 12 and 13, so a later edit can't silently change the wire values.